The clone method and getStats in KnowledgeUnit cast the result of cloning the problemCount array back to int[]. That cast is redundant and likely draws compiler or IDE warnings. It should be removed so the code is cleaner, with no change in behaviour.

Right now KnowledgeUnit copies its problemCount int array in two places. One is in clone, where the copy gets its own counts. The other is in getStats, which hands back a copy so callers cannot change the stored counts. Both write the copy as (int[])problemCount.clone(). Since Java 5, clone on an array already returns the array's own type, so int[].clone() gives an int[]. The cast does nothing except add noise and a possible redundant-cast warning.

I am only dropping the cast. I am not switching to Arrays.copyOf or System.arraycopy, because clone already does exactly what both methods need. The casts on super.clone() and children.clone() stay, because those really do return Object. Behaviour does not change: each method still returns a fresh copy of the array. Two checks would pin that down: changing the array from getStats must not touch the stored counts, and a clone's counts must be separate from the original's.